When a question view is rebound to a question with no user answers, it still shows the selections from the previously bound question. Recycled views show stale picks and may carry them over to the wrong question. A question without answers should start with no selections.

Right now bindData in QbankVideoSelectView assigns mUserAnswer only when mTitleEntity.userAnswers is non-null. Otherwise the field keeps whatever list the previous bind left. The doc comment calls this intended for both userAnswers and answers. For userAnswers it is wrong: the view is probably reused across questions, so an unanswered question inherits the earlier question's selections. When the old list came from another entity, option clicks on the new question edit that other entity's userAnswers in place, because the list is shared.

The fix is to give mUserAnswer a fresh empty mutable list in the else branch. I keep the carry-over for answers, since that is reference data and the comment still documents it. I update the comment to state the split behaviour. One edge case: the fresh list is not written back to the entity, so clicks on an entity with null userAnswers stay local to the view. Whether callers read answers from the view or from the entity still needs a look. A test should bind an answered entity and then an unanswered one, then check that no options are selected and that the first entity's list is unchanged.